When the server refuses the login key (errcode 10010), pulling to refresh the received-employment-orders list on 全部 or a status tab such as 未付款 never ends: the spinner keeps turning. A failed refresh should stop, as it already should on the other list screens.

With a refused key, the employment-service order screen's refresh probably returns early on the error path and never calls onRefreshComplete on the PullToRefresh list. The view then stays in the refreshing state, so the user is stuck. The same gap likely exists in the reward lists, meaning my reward tasks and the manuscript tabs of a task, and in the three order lists. I want every failure path in those screens to end the refresh, not only the success path. Catching it in one shared place would be tidier, but each screen owns its own callback, so the fix probably goes into each handler.

The test has to pin down the visible outcome. It stores a stale key, opens the orders screen, and then, for tab 0 and tab 1, waits for the load and pulls down. The pull helper must first put the view into the refreshing state; otherwise isRefreshing is already false and the test passes without proving anything. A refreshed helper then waits for the refresh to stop.